When a folder page in the URL tree is opened, a server that sends "text/html; charset=..." makes the page look like a plain document with no children. One malformed link also throws away every link after it. Pages should list their links even when the content type has parameters, and a bad link should be skipped on its own.

Today TreeNodeUrl treats the page as HTML only when the content type equals "text/html" exactly. Any parameter, such as a charset, fails that test, so the node is marked parsed and returns with no children. I want to loosen this to a prefix match on "text/html". HtmlLinkParser makes the same exact comparison before it downloads, so it needs the same relaxation, or the parse will still be refused. Full media-type parsing seems unneeded here. A prefix check is what the parser will use too, and keeping the two in step matters.

In the child loop, each relative link is resolved with new URL(base, rel) inside the one outer try. A MalformedURLException from a single href therefore ends the loop, and the links still queued are lost. I'll wrap only the resolve-and-add step in its own catch for MalformedURLException and log it, so the loop moves on. A test should serve a charset-typed page with a broken href next to good links and images, then check that the good children still appear.